Several view-model tests each carry their own copy of the same two helpers. One builds an interface fake out of a reflective proxy that answers every call by method name and arguments. The other is a DispatcherProvider that runs everything on Dispatchers.Unconfined. The copies are identical line for line, so any fix or improvement has to be made in every test file. We want each helper defined once, shared by all these tests, with no change in how the tests behave.

CarCheckViewModelTest keeps a private inline reified `fake` helper. It wraps java.lang.reflect.Proxy.newProxyInstance and passes the method name and the argument list to a lambda. The test also builds an anonymous DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined. SignOutViewModelTest, InsuranceSignUpFlowViewModelTest, PremiumDrivingCompleteViewModelTest and BriveLorViewModelTest hold the same two blocks. The only need here is to stop copying them; nothing is broken.

I'll move both helpers into a small test-only file in a `testing` package. It gets a top-level inline reified `fake` and a top-level `unconfinedDispatchers` value, and each test imports them. I could have put them in a shared base class for the tests, but that would force inheritance on tests that are otherwise plain classes. Top-level functions keep each test as it is. The `fake` has to stay `inline` with `crossinline` on the lambda. Without `inline`, `T::class.java` can't be reified, and without `crossinline` the lambda can't be called from inside the proxy's handler. A single shared `unconfinedDispatchers` object is fine because it holds no state, only references to Dispatchers.Unconfined.

In CarCheckViewModelTest the field becomes `private val dispatchers = unconfinedDispatchers`, so existing uses of `dispatchers` keep compiling. The DispatcherProvider and Proxy imports go, but Dispatchers stays imported, since other code in the file probably still uses it. The other test files need the same edit. I also need to check that no remaining test still declares a private `fake` that would shadow the import. The tests' own assertions already cover this change. If every one of them still passes with the shared helpers, behaviour is unchanged.